The shared utility code in the common package casts `CommonApp.getInstance()` to the concrete `App` class just to reach ordinary Context methods such as resources. That ties common code to the app module for no reason. It should use the base application instance directly, with behaviour unchanged.

Today `getStatusBarHeightDp` divides `getStatusBarHeight()` by the display density. It gets the density through `(CommonApp.getInstance() as App).resources.displayMetrics.density`. The cast adds nothing, because `resources` is a plain Context member. `getInstance()` is probably already typed as an Application or a subclass of one, since the same call is used elsewhere without a cast. All the cast does is force an import of `com.obmenex.bbg.App` into a utility file that otherwise depends only on `CommonApp`. It also risks a ClassCastException if the instance is ever not an `App`.

I'll drop the cast and the `App` import and call `CommonApp.getInstance().resources` directly. The result is the same truncated integer. The same needless cast shows up in the picture-saving broadcast and the Bluetooth manager lookup, so I'll clean those up too. I'll check that nothing else in these files still needs `App`. A test only needs to confirm that `getStatusBarHeightDp` still returns the px height divided by density, truncated.